The methods of the discount list's page-state callback interface have names that do not match what they do. showContent sets up the list. showPageCount(70004/70001) loads the first page or a pull-to-refresh. showErrorState(position) moves the floating button. setRefreshing(bool) starts or stops the per-second countdown. Readers of the fragment are misled. The names should describe the real behaviour, and nothing about that behaviour should change.

Today DiscountListFragment drives its presenter through PageStateView. When it becomes visible it calls showErrorState(1). On first load, when the adapter is null, it calls showContent and then showPageCount(70004). When the adapter already exists it calls showErrorState with the last visible position. onRefresh calls showPageCount(70001). On visibility changes it calls setRefreshing(true) or setRefreshing(false). In DiscountListPresenter these map to initList, loadGoods(type), updatePosition(position), and cancelling or restarting the countdown timer. None of them shows content, counts pages, reports errors or toggles a refresh spinner. The class comment already has to explain the mismatch.

I'm renaming the interface methods to setUpList, loadFirstPage, updateFloatPosition and setCountdownRunning. I'm not adding new methods next to the old ones, because keeping the misleading names around would only prolong the confusion. Every implementer and caller has to change at the same time: this fragment, the presenter's overrides, the presenter's own internal setRefreshing(true) after attaching the adapter, and the presenter's doc comment. Any other implementers of PageStateView still need a check. Behaviour stays identical, including the 70004 and 70001 codes and the null checks on presenter. So a test should mainly pin down that the first load, pull-to-refresh, and starting and stopping the countdown on visibility still reach the same presenter logic.